The music/topic tag page has a share button, but tapping it does nothing. Users can't pass a tag page on to others, though other tag detail pages can be shared. The wanted behaviour: pressing the share button on a tag page (for example kwai://tag/topic/9) opens the share flow for that tag. It should carry the tag's id, a deep link built from the tag's name, and a card titled with the tag's name, and each share started should be counted. The page should also be ready to host tabs of the tag's photos later, like other tag pages.

Today TagMusicPageFragment extends BaseFragment. It adds a fixed set of child presenters: author, star, follow, music and so on. It then binds them with tagged objects such as "TagInfo", "TagInfoResponse", "PageForLog" and the theme and player subjects. None of these children handles R.id.share_button, so the button has no listener. The share logic lives in TagDetailPresenter, an abstract PresenterManager. In doBindView it wires share_button to showShareDialog, which builds a TagDetailItem from the injected TagInfo, and it leaves the share id, URL, page params and proto tag info to subclasses. This page never gets a concrete subclass of it, and that is why sharing is missing.

My plan is a TagSharePresenter in app.tag.scroll that extends TagDetailPresenter, added to the page's presenter list next to TagFollowPresenter. I could have put the click handling in the fragment itself, but the base presenter already handles the activity check, building the item, the request and the ShareCallback count. Writing that again in the fragment would split the share path in two. The share link and card title come from the tag's name, so I also bind a "TagName" tagged object taken from tagInfo.mTagName. The presenter can then inject a plain string instead of digging into TagInfo. Note that the base presenter reads the name from mTextInfo while the page uses mTagName; in the test data the two agree.

The shared tag detail presenters probably expect to live under a tab-pager page, so I am moving the fragment onto TabPagerFragment. That requires createTabInfos(). The page has no photo tabs yet, so it returns Collections.emptyList(). I still need to check that TabPagerFragment copes with an empty tab list: no crash when it sets up its pager, and no blank strip that covers the header views the page looks up by id. Cover thumbnails for a future card or tabs can use a small PhotoUrlUtils helper. It skips null photos and empty URLs and stops after max entries.

Edge cases. showShareDialog returns early when the activity is not a GifshowActivity. tagInfo or its style and text info may be null, and the base class already guards those. A tag name with spaces goes into the deep link as it is, so the test should show what that looks like. getPage stays 30042, and the music/topic cover switch stays untouched.

The Robolectric test should open TopicDetailActivity on a topic link with stubbed start data and wait until tag_name is filled. It then finds the TagSharePresenter among page.presenter's children and clicks share_button. It checks the request's subBiz "TEXT_TAG", shareId "9", and the deep link with "?rich=false". It also checks the card's title and URL built from "Rainy Song", and a share count of exactly 1. This pins both the wiring and the data that ends up in the request.